The sensor discovery service loses track of a running Bluetooth scan once its instance is destroyed and a new one is created. A later stop request may then fail to stop the scan that is running. A repeated start may also begin a second scan or a second timer. Scan state should last across service instances within the process, so start and stop behave consistently.

SensorDiscoveryService is an IntentService. The system can destroy and recreate it between intents, but scanCallbacks, scanning and handler are all instance fields, with scanCallbacks and handler set up in onCreate. A stop that arrives in a fresh instance sees scanning as false and hands the scanner a different callback object than the one the scan was started with. A start in a fresh instance ignores the rule that a repeated start neither restarts the scan nor extends the timer. stopScan also removes only this instance's stopScanRunnable, so a timer posted by an earlier instance probably stays queued. I'll make those three fields static and create the handler and callback holder only when they are still null. The holder gets the application context so it doesn't keep a destroyed service alive. The handler is still first made in onCreate on the main thread. stopScan should clear everything pending on the shared handler, not one instance's runnable.

Static state outlives Robolectric tests, because each test gets a new Application but not a new process. The sensor screens test therefore has to reset scanning and scanCallbacks before each run. A test should check that a scan started by one instance is actually stopped through a later instance.